The image-text snippet (type 37) draws a border around its rounded card. That border can be one colour or a diagonal gradient across several colours. The snippet also converts dimension resources to pixels and turns alignment strings like "left", "center" and "right" into gravity. The atomic kit's shared view utilities offer none of this, and the snippet already calls these helpers from there, so it cannot build. Add them to the kit's utilities so the snippet, and any similar view, can use them without each one writing its own drawing and lookup code.

Today this utilities file holds small view extensions such as the separator layout-config setter and `setTrackedClickListener`. It has no dimension-to-pixel helper, no alignment-to-gravity mapping and nothing that draws a border. `ViewUtils2` already does the real work for the first two through `getDimensionPixelSize` and `getGravityFromAlignment`. So `dimenToPx` and `String.getAlignmentGravity()` can be thin forwards to it. That keeps one source of truth instead of copying the logic.

The border routine is the part that needs thought. It runs from `onDraw`, so it should not allocate Paint, Path or Rect objects each frame. I have the caller pass those in, along with its cached `LinearGradient`, and the function returns the gradient it used so the caller can store it. The snippet already resets `borderGradient = null` in `setData`. The gradient spans from (0, 0) to the view's width and height. It is only valid while the view keeps that size, so the caller also has to drop it when the size changes. I am documenting that rather than have the function track the size itself. The stroke is centred on the path, so I inset the drawing rect by half of `borderSize` to keep the whole stroke inside the view. The corners go in as the eight-radius array that `Path.addRoundRect` takes.

Colours come from `border.colors` resolved through `ViewUtils2.getColorFromData`, and I drop any that do not resolve. If none resolve, I draw nothing and return the gradient that was passed in unchanged. With a single colour I clear the shader and set `paint.color`, so a stale gradient does not leak into the paint. With two or more colours I use the shader. I do not set the paint style here. The caller must configure a stroke paint, and I should check that the snippet does. A small `RectF` is still created per draw, which I accept for now.

Tests should check these cases:
- A single colour draws with a null shader and that colour.
- Several colours produce a gradient, and passing that gradient back returns the same instance.
- An empty or unresolvable colour list draws nothing and returns the passed value.
- The stroke width equals `borderSize`.
- The path is inset by half of `borderSize`.